The composition mutation operator keeps its background program, its length limit and its simplified background equations in state shared by every instance. Building a second operator with another background or limit silently changes the first one, so runs that set up several inductions interfere with each other. Separately, a composition attempt can alter the chosen recursive equation even when no rewrite succeeds, and that altered equation returns to the individual. Each operator should keep its own settings, and a failed composition should leave the equation as it was.

In FPLOperComposition, background, maxLong and simpleBkg are static, yet the constructor assigns them from its arguments. The last operator constructed therefore decides the background and limit for all instances. FPLOperEqualization has the same pattern with background, maxRecur, maxLong and simpleBkg, so I am changing both together. I am making these three per-instance fields and assigning maxLong through this. The remaining statics, such as vector, lon, emitterL and listNewEqua, are reassigned on each call. They could be tidied later, but they do not carry configuration between operators. One edge case needs a look: when programBk is null, simpleBkg stays unset for that instance. Before, it could silently pick up another instance's value. Whether a null background can reach apply, where simpleBkg.size() is called, needs checking.

The second problem is in apply. equalizeEquations rewrites the terms of its arguments in place. The background equation e2 is already cloned for that reason, but e1 is passed directly. e1 is the individual's own recursive equation, and when no rewrite succeeds it goes back into the individual, now partly rewritten. I am passing a clone of e1 as well, which mirrors the existing handling of e2 and avoids having to change equalizeEquations itself. I am updating the comment to match. Tests should cover two things. First, two operators built with different backgrounds or limits keep their own. Second, after a composition where no rewrite succeeds, the individual's recursive equation is unchanged.